The beauty settings are covered only through the view model today: the test asks the model for the config and pushes a filter change by hand, so nothing checks that the beauty screen itself works. The screen should open with the camera preview started, list the filters it gets from the server, and show its settings panel when asked. Tapping a filter and leaving should save that filter with its own value. The panel must also not freeze the screen. Separately, the connected video call should be checked to really start its camera preview.

The beauty test in CallsTest now builds a BeautySettingViewModel, checks that the filter names come back as "Clear" and "Warm" and that filter 1 is the default. It then calls updateFilterConfig with a hand-made SetFilterConfigParam of 2 and 0.8f, and reads the value back. This shows the model and the fake server agree. It never opens UserBeautySettingActivity, so a broken list, a panel that never shows or a tap that saves nothing would all pass. The video call test has the same gap: it checks the link id and the hangup, but not that the preview is wired up once the call connects.

I want the beauty test to go through the screen the way a user does. Build the activity with Robolectric. Wait until the horizontalRecyclerView adapter holds two items. Tap tvSettingBeauty and wait for settingView to be shown. I then tap the second filter's filterImage. Robolectric may not lay out off-screen rows, so rather than rely on a laid-out child, I create and bind the view holder for position 1 myself. Tapping ivBack should then save, and I wait until the server's beauty table holds filter id 2. Last, a fresh view model reads the config, as the screen would when it opens again. It should give id 2 with the value 0.6, which is that filter's own value in the seeded config, not a number the test picks. The old 0.8 check goes, because the screen decides the value.

Showing the panel is probably where the screen stalls. WrapViewPager's adapter wrapper overrides setPrimaryItem and posts a relayout every time it is called. populate calls it on every measure, so each posted relayout measures again, which posts again, and the main looper never goes idle. A wait in the test would likely never end. The fix is to post the relayout only when the primary object is a different view from currentView. A real page change still remeasures against the new page, and repeated measures of the same page stop there. I prefer this to dropping the post, which the existing comment says is needed so the pager measures after the current pass.

The video engine's native libraries are not in the tree, so its native calls return nothing and the screen draws no picture. The test cannot check pixels. It can check that videoManager is set and that link_me_video is shown after the call connects. The comment on startVideo in VideoLinkOne2OneActivity should say that no picture is drawn, not that the engine stops partway, since the screen carries on. The beauty screen starts the same preview, so the test comment says so too.

Other WrapViewPager users should still be looked at, to check none of them counted on a relayout for the same page.